In the preload provider used by the favorites screen, the parameters of getPreloadItems and getPreloadRequestBuilder are named i and o. These names say nothing about their meaning. I want names that show what each one is, so the preload logic reads clearly and matches the other Glide preload providers.

Right now getPreloadItems(int i) takes i as an index into the host FavoritesFragment's photoList. It returns an empty list when i is below zero or at or past photoList.size(). Otherwise it reads the MyPagePhoto at i and returns its path as a singleton list if the path is non-null. getPreloadRequestBuilder(Object o) casts o to a String url and builds a Glide request with DiskCacheStrategy.DATA. Nothing is broken. The names i and o just hide that the first is an adapter position and the second is a preload model item. The neighboring providers are getting the same treatment, so I use position and item to match them.

This is a pure rename of parameters and their uses. The bounds check, the null-path guard, the cast and the DATA strategy all stay exactly as they are. Both methods are overrides of the Glide interface, so callers are unaffected. No new test is needed beyond confirming that the code compiles and existing preload behavior is unchanged.